The ad SDK's Robolectric tests each write their own anonymous callback classes, and these all record events the same way, for example "error:platform:code" or "show:platform". The banner test in the error-report suite repeats this again. The test classes should share one way of producing these recording callbacks, so the event format stays consistent and new tests stay short.

Today emptyAdIdReportsTheLoadError builds an anonymous ZYBannerCallback inline. Its onError, onShow and onClosed append strings to the shared events list. AdViewsTest and InterstitialTest hold near-identical copies for feed, banner, draw and dialog callbacks. If the string format drifts in one copy, assertions in that test would quietly differ from the others. The TestHost.Events helper is gaining factory methods such as banner(), feed(), draw() and dialog() that record into the list itself. So this test only needs to pass events.banner() to addBanner and can drop the anonymous class.

I also keep the host activity in a local Activity variable rather than calling TestHost.hostActivity() twice. That needs an android.app.Activity import. The ZyHttpCallback and HttpUtils imports stay, since the rest of the test probably still uses them. Behaviour should not change: the banner records the same "error:…", "show:…" and "closed:…" strings as before. The existing report assertion, including the error_text with code 20001, should still pin the reported load error down unchanged.